When the device rotates, or the app comes back after its process was killed, while the "my corrections" dialog is open, the app crashes instead of showing the dialog again. The dialog should survive recreation and show the same purchased correction item, with the same mock, exam and paper lists. The page that hosts it should also keep its type across recreation. This matters because rotating the phone on this screen currently loses the user's place or crashes the app.

Right now MyCorrectDialogFragment has only one constructor, and it takes a BaseActivity and a MyBuyCorrectResponseBean.ListBean. That constructor stores the activity as mContext and joins the bean's id lists into mockIds, examIds and paperIds. When the system recreates a fragment it calls a no-arg constructor, and this class has none, so recreation fails. Even if it did not fail, the item would be gone. The host MyBuyCorrectionFragment has the same problem with its type. I am keeping the existing constructor so callers do not change. I am adding an empty public constructor, and the existing constructor also puts the bean into the arguments bundle as a Serializable. That means ListBean has to implement Serializable, which still needs a look. In onAttach, if listBean is null, the fragment was re-created. In that case I take the new context as mContext, cast to BaseActivity, read the bean back from the arguments, and rebuild the three joined id strings the same way the constructor does.

I am choosing arguments over a saved-instance-state field because the framework already keeps arguments through both rotation and process recreation. Then onAttach runs before any view code that reads the ids. The child fragments, such as myCorrectPaperFragment, probably need the same treatment and should be checked. A test should recreate the activity while the dialog is showing and confirm that there is no crash. It should also check that the restored mockIds, examIds and paperIds match the ones from the original bean, and that the host page's type is restored.